When several copy-settings objects exist at once for models of types A, F or G, the defaults they return are not stable. These three types share one capability table, and each construction rewrites it for its own sub type. So an object made earlier starts reporting the capabilities of whichever model was set up most recently. Each object should keep returning defaults for the model it was created for, whatever is constructed afterwards. Also, an unsupported model name should be rejected before construction touches any shared capability data.

Right now the constructor gets the type with getType. It then walks several sub-type chains that assign slots 1, 2, 4, 8 and 10 of the static capaTypeA array. A constructor comment notes that the twelve type A sub types share slots 0, 3, 5, 6, 7 and 9. Per the comments, types F and G use that same shared array. Later, getDefaultSettings builds a new CLSSCopySettings from capaTypeA, capaTypeF or capaTypeG as those arrays stand at call time. The existing comment already admits that the result follows whichever A, F or G constructor ran last. That is the bug. Two instances for different sub types cannot coexist, because the second constructor overwrites the slots the first one relied on.

I could give each type or sub type its own static array, or rebuild the table on every getDefaultSettings call. Both would mean reworking every chain, and the chains are already fragile: each new sub type needs a branch in every chain. Changing the storage model is too much for this fix. Instead, at the very end of the constructor, after all the chains have run, I'll take a per-instance copy of the shared array when the type is A, F or G. I'll keep it in a new field that stays null for the other types. The A, F and G branches of getDefaultSettings then read that copy instead of the static arrays. Types B, C, D and E keep reading their static tables as they do today.

The copy is a clone of the outer array, so it is shallow. As far as I can tell, the chains replace whole slot references rather than mutating the element arrays in place. If so, a shallow copy is enough to isolate this instance from later constructors. I still need to confirm that nothing writes into the inner arrays. The static array is still written by every constructor, so the class comment should now say that instances write the shared arrays but types A, F and G read their own copy.

Unsupported models are the other gap. Today the exception comes only from the final else of the chain, after earlier chains may already have run for a type that getType reported as TYPE_UNSUPPORTED. Checking for TYPE_UNSUPPORTED right after getType and throwing the same IllegalArgumentException, with the message "Unsupported model name", keeps a bad name from reaching any chain that writes the shared array. I should also check whether updateConflicts or other methods read the capability arrays directly. If they do, they may need the instance copy too.

Tests should do four things. First, construct a type A instance for one sub type, then another type A instance for a different sub type, and check that the first instance's getDefaultSettings result still matches its own sub type. Second, repeat that check mixing F and G with A. Third, confirm that an unsupported model name throws IllegalArgumentException. Fourth, confirm that a type B instance still returns defaults from its static table.